The sign-out entry in the home screen's menu has no test coverage. Sign-out should clear the stored session, meaning the API token and phone number, and send the user back to the sign-in screen. We want a regression test that fails if a refactor stops sign-out from clearing credentials or from opening sign-in.

The auth test class currently covers sign-in only. It checks that name, phone number and apiToken end up in SharedPrefs after a user signs in against the TestBackend server. Nothing covers the reverse path. The home screen's sign-out row is probably wired up inside HomeActivity's menu, and it is looked up through ViewIdTable.ll_signout rather than R.id. So I will find the view the way the app itself does and click it.

The test signs in a fresh user through TestBackend.signIn. I use a different number from the sign-in test so server state doesn't collide. Then it builds HomeActivity with Robolectric's setup() and clicks the row directly, instead of opening a drawer, since performClick is enough to trigger the handler. The test should pin three things. The apiToken and the phoneNumber must both read back as empty strings, which is what SharedPrefs.getString probably returns for a missing key. The next started activity must be AuthActivity, checked by class name via shadowOf. The two new imports cover HomeActivity and ViewIdTable. I expect no production change, though if the handler doesn't clear these keys the test will expose it.